In `MediaImageView.layoutContentView`, the local image transformation is named `desiredWidth`. That name reads like a number, not like a transformation that scales the bitmap to the screen width. The name should say what the transformation does, so the code is easier to read. Behavior must not change.

Inside `layoutContentView`, I build an anonymous `BitmapTransformation` whose `transform` scales the bitmap to the display width while keeping its aspect ratio. It is stored in a local called `desiredWidth` and then passed to `ImageLoader...transform(...)`. The name suggests a width value, not a transformer, which misleads anyone reading the loader call. I'm renaming the local to `fitScreenWidth` and updating its one use in the loader chain. Nothing else references it because it is a local.

I'm leaving the string returned by the key method, "transformation desiredWidth " plus `mCurrentDisplayMetrics.widthPixels`, exactly as it is. That string probably identifies the transformation for the image loader's caching. Changing it would alter cache keys and would reach beyond a naming cleanup. No test needs to change, since behavior is identical. If the class already has a test, it should still pass unchanged.